The corner detector and related image code are full of redundant casts. The DataBuffer-to-DataBufferUShort casts are written twice, as in (DataBufferUShort) (DataBufferUShort) src.getRaster()..., and the same doubled cast appears with DataBufferByte in the chessboard detector. There is also a cast on the result of a generic toArray call that is already typed. These compile and run, but they add noise, raise compiler and IDE warnings, and make readers wonder whether the doubling is deliberate. The code should be tidied so that each expression carries only the casts it actually needs, with no change in behaviour.

Right now every pixel-access helper in CornerDetector, including sqr, mult and the two routines that build a destination image with a black background, gets its short array by casting the raster's DataBuffer to DataBufferUShort twice in a row before calling getData. The second cast is applied to a value that already has that static type, so it does nothing. In the corner-suppression code, corners.toArray(cornerArray) is also cast to Corner[], even though the generic toArray(T[]) already returns Corner[] when given a Corner[] argument. None of this is wrong at runtime. It is clutter that the compiler and linters flag as unnecessary casts.

The fix is to drop the inner duplicate in each doubled cast and keep exactly one cast to DataBufferUShort, plus the parentheses needed before calling getData. That single cast does real work. getDataBuffer returns the general DataBuffer type, and the code depends on the raster being backed by 16-bit unsigned shorts. If it isn't, a ClassCastException is still thrown in the same place as before. So the failure mode for a wrongly typed image stays exactly as it is. I could also add a checked helper that validates the buffer type, but that would change behaviour and go beyond a cleanup. The goal here is purely mechanical.

The same doubled pattern appears in ChessBoardDetector, where bi.getRaster().getDataBuffer() is cast to DataBufferByte twice. That gets the same treatment, and the comment there about the raster needing to be byte-backed stays accurate because the cast that enforces it remains. Other files probably contain the same copy-pasted idiom, so I should search the project for doubled casts of this kind and collapse them all at once rather than leave the style inconsistent.

For the toArray line, removing the cast works only because corners is declared with a type argument rather than as a raw collection. If it were a raw collection, toArray would return Object[] and the assignment would fail to compile. The compiler settles that question either way. Nothing else in the methods is touched. The loop bounds, the low-16-bit truncation in sqr and mult, the width * height clearing loops, and the dmin2 squared-distance threshold all stay the same, and so do the surrounding comments.

Since the change should be behaviour-neutral, the existing tests should pass untouched. If coverage is thin, a useful test runs sqr and mult on a small TYPE_USHORT_GRAY image with known values, including values whose square or product overflows 16 bits, and checks the output array is identical before and after. Another test should confirm that the corner list after suppression is unchanged for a fixed input. A clean build with unnecessary-cast warnings enabled is the other check: those warnings for these lines should disappear.